In ProfileViewComponentImpl, the W2ProfileViewPresenterDxModule field and constructor parameter are called `module1`. Next to the `module` field, that name says nothing about its role. Give it a name that marks it as the presenter module, so readers can tell the two modules apart, with no change in behaviour.

The component keeps three references: the parent DaggerWords2DxComponent, a ProfileViewDxModule called `module`, and a W2ProfileViewPresenterDxModule called `module1`. The constructor copies each argument except `byte b` into its final field. A reader has to check the types to learn which module is which. The purpose of the trailing `byte b` parameter is unclear, but it is left untouched. Calling the presenter module `presenterModule` states its role directly. Renaming `module` as well might seem symmetric, but its name is already clear next to a descriptive sibling.

The field and the constructor parameter are renamed together so the `this.x = x` assignment stays consistent. This is a private field and a parameter name, so callers that construct the component positionally are unaffected. I should still search the file for any use of `module1` beyond the constructor and update it. Construction and assignment are unchanged, so no new test is needed. The existing build and component wiring should still compile and work as before.